The report list screen no longer builds against the project's current dialog API. In three places, when the report icon is disabled and an alert has to be shown, the fragment still reaches for the old `AlertDialogs.FACTORY` and expects an `AlertDialogFragment` back. Other screens are moving off the old companion-style dialog entry points at the same time. This fragment needs to build its alerts through the dialog class and factory the rest of the app now uses. The alert must show with the same title, arguments and style code as before, so the report list keeps working.

Three branches in `ReportListFragment` do the same thing today. They disable `iconImage` on the binding and drop its alpha to 0.5. Then they take `AlertDialogs.FACTORY` as a `AlertDialogs.Factory` and decode a title string into a one-element `Object` array. They call `create` with the interned title, `null`, an empty string and `2`, and keep the result as an `AlertDialogFragment`. After that they get the parent fragment manager and pass it through `setImageAssetsFolder.getDrawableState(fragmentManager, "")` before going on to the tag. Two of these branches decode the title with `decodeString` from a char array. The third uses `decodeBytes` from a byte array.

The problem is the factory reference, not the flow. The alert dialog type and its factory have been reorganized across the project. The files changing alongside this one show it: `InfoDialogFragment.Companion` gives way to `InfoDialogFragment.Factory`/`FACTORY`, and `NoticeDialog` gives way to `MessageDialogFragment`. With that API moving, the `AlertDialogs.Factory` and `AlertDialogFragment` pairing that this fragment names is no longer the entry point to use. I need to point all three call sites at the current alert dialog class, `isAtLeastHoneycomb`. I take its static factory instance, also called `getDrawableState`, and call its `cancel` method, which takes the same four arguments. The name `cancel` is unclear for a builder, but it is the method with the matching signature that returns the dialog instance.

I could pull the three near-identical blocks into one helper. That would be the tidier fix, since only the title offset and decode routine differ. But I'd rather keep this a like-for-like swap of type and factory. The three branches sit inside different control-flow paths with their own counters. Touching more than the dialog construction risks changing when and whether the alert appears. Keeping each block in place also makes it easy to check that the title decoding is left alone.

The edge cases are about keeping the arguments identical. The title stays the interned decoded string, the second argument stays `null`, the third stays empty, and the style code stays `2`. The fragment manager handling and tag decoding after construction stay as they are, and so does the disabling of `iconImage`. Any other caller in the project that still uses `AlertDialogs.FACTORY` probably needs the same treatment. I should search for remaining references before removing the old path.

A test should drive each of the three branches and assert a few things. The icon ends up disabled with alpha 0.5. Exactly one dialog of the current alert type is created with the decoded title, `null`, `""` and `2`. That dialog is attached to the parent fragment manager. It is also worth confirming that the screen still compiles and shows the alert without relying on the old factory.